The church, bank, hotlines, hours and report screens do not agree with the shared pieces they use. Some set the view model's notice and "more" view through setter functions, others expect plain properties. Some refer to the risk colours as riskAmber, riskRed and riskGreen. The hotlines screen calls startOrFalse as an extension on Context while the other screens pass the context in as an argument. Every screen should use one consistent form for these, so the project builds and reads uniformly. The behaviour users see must not change: same notices, same navigation, same colours, same no-app fallbacks.

In the churches screen, the local launch wrapper calls startOrFalse(context, intent). When that returns false it shows the church_no_app string through vm.setNotice. The masstimes WebLinkBlock fallback does the same thing. The nearby-church guide cards navigate with vm.setMoreView(MoreView.Topic(g.id)). The two unverified warnings are coloured with riskAmber. The bank, hours and report screens follow the same patterns with riskRed and riskGreen. The hotlines screen is the odd one out for launching, because its open helper calls context.startOrFalse(...) as an extension.

The cause is probably that the shared definitions have settled on one shape and these call sites still use another. My guess is that the view model now exposes notice and moreView as mutable properties. In Kotlin, keeping explicit setNotice and setMoreView functions next to those properties invites a JVM signature clash, or at least two ways to do one thing. So plain assignment, vm.notice = … and vm.moreView = …, is the form to use. The colours follow the Compose habit of PascalCase for top-level constants, so RiskAmber, RiskRed and RiskGreen. The church, hours and bank screens already call startOrFalse(context, intent), so I am treating it as an ordinary top-level function. The hotlines extension call is the one to bring into line. I still need to open the view model and theme file and confirm those definitions exactly, rather than assume them.

One option is to keep the setter functions and alias the old colour names so no call site has to move. I prefer rewriting the call sites. Aliases keep two spellings alive, and setter functions sitting beside a property are the kind of duplication that causes this drift in the first place. The edit is mechanical and the compiler catches every site I miss. I am also keeping startOrFalse as a plain function that takes the context, rather than turning it into an extension. Most callers already use that form, so only one site has to change.

Behaviour has to stay identical. In the churches screen, the notice text is still resolved with context.getString(R.string.church_no_app) at the moment of the tap, because these lambdas run outside composition. The same goes for bank_no_browser in the bank screen and intent_failed in the hours screen. The hotlines helper still assigns failed.value = !ok, so a later successful tap clears the banner. Nothing about which intent is fired, or when the notice appears, should move.

Other screens probably reference the old colour names or the setter functions too. The report screen's levelColor helper and any remaining "more" navigation are likely candidates. I will search the whole project for riskAmber, riskRed, riskGreen, setNotice, setMoreView and any `.startOrFalse(` call rather than trust the screens I already know about. Both the churches screen and the bank screen depend on WebLinkBlock, so its onNoBrowser parameter needs a check to be sure it is unaffected.

Most of the proof is a clean build. A test should still pin down the behaviour itself. A view model test can assign notice and moreView and check that the observed state updates, including setting MoreView.Topic with a guide id and MoreView.DepositForm. A test around startOrFalse should check that it returns false when nothing resolves the intent, since every no-app notice relies on that. If there are UI tests, a failed church call should show the church_no_app text, and the hotlines banner should clear after a later success.